Several screens and helpers call MainApi methods by names the interface does not declare. Examples are loading-page images, announcements, menu query and save, message list, delete, detail and state, the 新薪源 URL calls from messages and from the menu, and URL shortening. MainApi already declares these operations under its own names, so these callers fail to compile. Make MainApi accept the names the callers use, with the same behaviour as its current methods, and leave callers and implementations unchanged.

MainApi is a Java interface that declares each operation once, for example getLoadingPages, getAnnouncements, getMenus, updateMenu, getMessages, deleteMessages, getMessageDetails, optMessage, queryXinxueYuan, submitXinxueYuan and getShortUrl. Each one takes an HttpResponseListener. The calling code was written against different names, such as getLoadingPage, queryMenuList, saveMenuList, getMessageList and shortenUrl. Those names don't resolve, so the callers fail to compile.

I could rename the interface methods, but then every existing implementation and every caller of the current names would need to change too. I could also rewrite each caller, but that spreads the change across many files. Default methods on the interface are cheaper. Each one forwards to the declared method with the same parameter and listener types, so current implementations need no change. UserService and UploadService get the same treatment for their own mismatched names.

The part to watch is the two 新薪源 entry points, because they share a request type but do different things. Opening from a message has to go through queryXinxueYuan, the notice path. Opening from the menu has to go through submitXinxueYuan, the check path. Mixing them up would compile and quietly call the wrong endpoint, so I'm noting that in javadoc on each method. The listener generics must match exactly, for example EntryList<MessageEntry> for the message detail and Boolean for the menu save. A test should check with a stub MainApi that each new name calls only its matching method, passes the same parameter and listener objects, and keeps the two 新薪源 routes separate.